Two problems in the verification SDK's token flow. With a China Unicom SIM, getToken currently hands back the whole precheck reply body as the token. It should return only the gateway's access code, and that is also what the later number check must send. Separately, when a getToken call times out while its request is still running, the SDK should report 2001 and let the next call run normally.

Today the Unicom path in VerifySDK passes the precheck's ResultCallback message straight into request.result whenever the code is 1. The token that goes out with 2000 and gets stored under "CU" is therefore the raw JSON body, and verifyNumber forwards that raw body to the check. I'll parse the reply and read data.accessCode from it. A reply that is code 1 but has no access code, or is not valid JSON, should fall into the existing failure branch instead of counting as a success. For the timeout, AuthTimeoutTask cancels the running task. That cancellation surfaces in the token step as an InterruptedIOException out of the network read, and the cancel no longer waits for that failure. The probable cause of the stuck flow is that nothing currently turns this into a finished request. I'll catch it in call() and run request.failWith(2001). Catching the narrower interrupted exception, rather than every IOException, leaves other network errors, apart from socket timeouts (SocketTimeoutException is an InterruptedIOException too), on the paths they already take.

To let tests reach the precheck, CellularPrecheckTask needs to read its base from sdk.server. The test helpers also need a way to grant the cellular route. The tests should pin three things. Unicom returns "2000 CU AC1" and stores AC1. The check request carries operator=CU and token=AC1. A getToken with a 300 ms budget against a delayed, oversized reply gives "2001 null ", and a following getToken returns T2.